The Playback interface and its callback use misleading names. "Playback mode" really carries a PlaybackStateCompat state, and the parameter names (paramInt, paramString and the like) say nothing. The names should describe what they carry, and the controller's playFromSearch should stop passing a bare magic number, so that backends and the controller are easier to read and keep correct.

Right now PlaybackController implements onPlaybackModeChanged(int mode) by forwarding the value to playback.setPlaybackMode and then refreshing the session via updatePlaybackState. The backends report into that callback with getState() or a PlaybackStateCompat constant, so the int is clearly a playback state and not a mode. In playFromSearch the controller calls setPlaybackMode(8) before the search runs. Judging from the surrounding code, 8 is probably PlaybackStateCompat.STATE_CONNECTING. The comment there says the state is set even when the search finds nothing.

I plan to rename setPlaybackMode to setState and onPlaybackModeChanged to onStateChanged across the interface and every implementer. FocusAwarePlayer and CastPlayback both need updating, and in those two setState stays a no-op. I'll replace the literal 8 with the named constant, which keeps the value unchanged. Keeping the int parameter is less disruptive than adding a new type. Behaviour should not change, so the existing tests only need to compile against the new names and still see STATE_CONNECTING set before a search, including one that matches nothing.